Several activities refer to views and layouts by raw integer IDs, such as 2131362165 for the fragment container and numeric values for the connect and disconnect buttons. These numbers are unreadable and break silently whenever resources are regenerated. They should use the named generated resource references instead.

In GreenApesIntegrationActivity, getFragmentLayoutId returns the literal 2131362165. The click handler's `when` also branches on 2131361937 and 2131361945 to call listener?.onConnectRequested() or startSecondaryRequest(). LoginActivity returns the same 2131362165 and passes 2131558434 to setContentView. All of these are opaque. They only hold while the generated R class assigns exactly those values, so any added or reordered resource could quietly point them at the wrong view and stop the buttons from responding. I am replacing them with R.id.fragment_container, R.id.connectButton, R.id.disconnectButton and R.layout.activity_login. Behaviour stays the same as long as those names map to the values now in use, and I need to check that against the generated R class.

Other activities probably carry similar literals, so I will search the project for ten-digit resource-looking integers and replace them the same way. One edge case matters: R.id values are not compile-time constants in library modules. If this code lives in a library, a `when` over them would still compile but needs a look. A test should confirm that tapping connect calls onConnectRequested and tapping disconnect starts the secondary request.